In the home section list adapter, the bind method's position parameter is named `i`. That is an unclear name in a method that indexes the items list several times. Rename it to `position` so the method reads clearly and matches the usual adapter naming, with no change in behavior.

Right now `onBindViewHolder` takes its index as `i` and uses `this.items.get(i)` twice. Once it feeds `formatDate` with the item's date, and once it feeds `FileUtils.parseItem` with the item's JSON data to get a `PersonalDetail`. Nothing is broken, but `i` reads like a loop counter, not an adapter position. The method just above already returns `position`. Calling the parameter `position` fits the RecyclerView convention and makes each lookup plain to read.

I only rename the parameter and the two uses. The lookup logic, the date format string, the cast and the later photo handling stay the same. I am not adding a local variable for the current item, to keep the edit tiny. I need to check that no other `i` in the rest of the method still refers to the old parameter, or it will stop compiling. There is no behavior to test beyond the build succeeding and the list binding the same as before.